On grids where the row count differs from the column count, the cell grid's show and hide animations pick the wrong cells, or run past the end of the cell array. Every cell should animate exactly once, in column-by-column order, whatever the grid's shape.

Both animate loops in CellGridView walk columns on the outside and rows on the inside, but they fetch each view as cells[r][c]. The sibling AnimatedGridView says its array is built as cells[x][y], column then row, allocated as View[columns][rows]. CellGridView's array is probably filled the same way, but I still need to check its setup code. If it is, the swapped index is harmless only when the grid is square. On other shapes it animates the wrong views, leaving some cells never shown or hidden, and then throws ArrayIndexOutOfBoundsException.

I could instead allocate the array as [rows][columns]. That would mean changing the fill code and any other code that reads the array, so fixing the two reads is the smaller change. The delay comments assume a 4×4 grid. With index c * rows + r, the staggered starts stay column-major either way. CircleGridLayout and AnimatedGridView have the same bug and get the same fix. A test should build a grid that is not square, run both animations without an exception, and confirm each cell is animated once.